Several Robolectric test classes that drive AMain each carry their own copies of the same helpers. These helpers start the activity with given local and remote home folders, pick an options-menu entry by the start of its title (searching submenus too), and run the main looper until a condition holds. The copies have drifted apart: some check that the menu entry is visible and some do not, and some report a failed wait with a message and some do not. I want one shared version of each in the common test set-up class, so that every test behaves the same and new tests don't copy them yet again.

The shared test class TestApp already has passAdCheck, setHomes, launcher and start(Intent). Each test class builds its own start(File, File) from those, and the body is identical in GridThumbsTest, ArchivesTest and SearchInfoTest. The menu and wait helpers differ between classes. GridThumbsTest's menu only asserts that the item is non-null and enabled. ArchivesTest's also requires isVisible. GridThumbsTest's await asserts without a message, while ArchivesTest's waitFor uses a Callable<Boolean>, throws Exception, asserts "waited in vain", and does not idle the looper one last time before checking. ArchivesTest's find is null-tolerant about titles through String.valueOf. GridThumbsTest's calls getTitle().toString(), which would fail on a null title.

I'll move one version of each helper into TestApp: a start(File, File) overload next to start(Intent), an await(BooleanSupplier), a menu(AMain, String) and a private recursive find. For each helper I keep the stricter or more robust choice. Menu requires the item to be enabled and visible, because selecting a hidden item would pass a test that a real user could not reproduce. Find uses String.valueOf on the title. Await idles the looper once more after the loop and then asserts with the "waited in vain" message. It takes BooleanSupplier rather than Callable so callers can pass lambdas without declaring a broad Exception, and it declares only InterruptedException because of the sleep.

The shared menu idles the main looper only once after the selection, and I document that a task it starts may still be running. I deliberately don't fold in ArchivesTest's extra TestApp.idle(main) wait. GridThumbsTest waits on a specific model condition instead, so forcing one waiting style on every caller would be wrong. ArchivesTest keeps a thin local menu that calls TestApp.menu and then TestApp.idle, and its nextDialog switches to TestApp.await with a lambda. GridThumbsTest and SearchInfoTest call TestApp.start directly. Their now-unused imports go: Menu, MenuItem, RoboMenu, BooleanSupplier and Callable. ArchivesTest still uses MenuItem elsewhere, so that one import stays there.

One behaviour change needs checking: GridThumbsTest's grid-switch menu entry must be visible as well as enabled, or its test will now fail. The existing tests passing unchanged is the main proof. The other classes that change alongside these still need a look for further duplicate copies.